Computing an event's duration (duree) fails or gives wrong values on machines whose default locale uses a comma as decimal separator, such as French. The rounded two-decimal duration must come out the same whatever the JVM locale is.

Right now the duration in hours is rounded by formatting duree1 with a DecimalFormat built on the pattern "0.00". It takes its symbols from the default locale, and the string then goes back through Float.parseFloat. Under a French or other comma-decimal locale the formatted text is something like "1,13". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the duration is never set. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which gives a dot separator and plain digits. The existing comment says rounding is half-even, and that stays as it is.

I could avoid the string round trip altogether, for example with Math.round(duree1*100)/100f. But that changes how values round and where precision is lost, so I'd rather keep the current behaviour and only pin the locale. A test should set Locale.setDefault to FRANCE, compute a duration from a known time gap, and check that duree equals the expected two-decimal value without throwing.